In the color picker popup, the loops over the swatch views name the loop variable differently each time, once "iv" and once "civ". These cryptic names make the code harder to read. Both loops should use one clear name that says each element is a color swatch.

ColorPickerPopup holds a collection of CircleImageView items in selectorViews. Two places loop over it. clearSelection sets each item to not selected. The setup code, after ButterKnife binds the content view, attaches the popup as the click listener on each item. The two loops give the element different abbreviations, "iv" and "civ". Neither says what the element is, and the mismatch makes a reader wonder whether the loops cover different things. They do not. A nearby comment already calls these views swatches ("Swatches 0–3 are fixed"), so "swatch" matches how the file describes them.

This is a rename only. I could also rename selectorViews itself, but it is a bound field and may be referenced in other places. That would widen the change past these two local loops, so I leave it alone. The behavior stays identical: the same setSelected(false) and setOnClickListener(this) calls run on each element. No tests need to change, and a build is enough to confirm the change.